The plan-payment GraphQL code does not line up with the Apollo adapter and operation APIs it builds on. The operations use unclear override names, and the plan input adapter's calls for the entity reference and the optional strings do not resolve cleanly. Payment mutations and record lookups need to compile and send correct variables.

PlanInputAdapter writes planAssociatedEntity as a nested object by calling toJson on EntityRefInputAdapter as if it were a Kotlin object. EntityRefInputAdapter probably exposes its singleton through INSTANCE, so I should call it there, and I need to check how it is declared. couponCode and memo are written only when they are Optional.Present, through NullableStringAdapter.present(). That wrapper should match the declared types of those fields on PayForPlanInput. I expect them to be Optional of non-null String, which means StringAdapter.present() is the right fit. I still need to confirm this, because a nullable value inside Present would then fail. The comment about these keys is unclear, so I will leave it as it is.

Around this file, the operations replace their opaque a, b and c overrides with id, serializeVariables and document, and add rootField. The other operations probably need the same treatment. Tests should pin three things. An absent coupon or memo must leave out its key. A present coupon or memo must be written as a string. planAssociatedEntity must still be wrapped in its own object.